TimeHintBinding sits on the wrong base class and cannot be driven by variable id, so generic code that hands values to a binding by id cannot set its icon visibility or its primary, secondary or tertiary text. It should accept these like the other row bindings.

Today TimeHintBinding extends SelectableRowBinding and has typed setters that store a value and call requestRebind. It has no setVariable override, so a caller that only knows the generic binding type cannot set anything on it by id. It also has no onFieldChange. I am moving it to StatusItemBinding, which is probably the base its layout expects. The other binding classes getting the same treatment suggest that base now requires both methods.

In setVariable I map each id to the property id its setter notifies: 13 for setIconVisible, 24 for setPrimaryText, 25 for setSecondaryText and 39 for setTertiaryText. It casts to Boolean or String and returns false for any id it does not handle. onFieldChange returns false, because no observable fields are registered. I still need to check that those ids match what the setters notify. A test should check that each id reaches its setter and that an unknown id returns false.